Variable names around our Retrofit calls are misleading. A Call is named "observable", "response" or "authenticate", and a Response is named "execute", so the code reads as if it used Rx or held results it doesn't. Names should say what the object is, with behaviour unchanged.

In DownloadServiceImpl, findDownload and verifyUpdates each build a Retrofit Call<...> from the BackendService and return it in a local named observable. That name suggests an RxJava Observable, but these are plain Calls, and the callers, such as DownloadManagerImpl and VehicleReducerImpl, run them with execute(). I'll rename the local to call in both methods. The service creation, the 40L timeout on verifyUpdates and the debug logging stay as they are, so behaviour does not change.

I'm applying the same convention across the project. Calls become call, or statCall and testCall where an enqueue callback already has parameters named call and response. Those qualified names keep the outer variable from being shadowed inside the callback. Executed results become response. While I'm in SynchronizationManager, getLatestFile's file2 becomes otherFile. No test should need to change. The existing ones just need to keep passing, since only local names change.